Each network call from the schedule-confirm dialog and many other screens builds its own Volley request queue and tears it down afterward. That wastes threads and a cache per click and scatters queue handling across the app. Requests should instead go through one queue shared by the whole app.

In CheckScheduleDialogConfirmListener, every confirm click calls Volley.newRequestQueue with the dialog's activity. It then attaches a RequestFinishedListener that stops the queue, and adds the PUT. Each click therefore spins up a fresh queue and passes it an activity context. The same pattern repeats in the other listeners and actions. I'll route the request to RecipeApplication.requestQueue, which this file already imports, and drop the per-call queue and its stop listener. I also need to drop the now-unused RequestQueue and Volley imports here.

I need to check that RecipeApplication.requestQueue exists and is built once from the application context. If not, it has to be added. Because the shared queue is long-lived, nothing may call stop() on it any more, so every stop-on-finish listener across the project has to go.

The retry policy stays at a 20000 ms timeout with zero retries. The TimeoutError branch should behave as before. A test should confirm that one confirm click sends exactly one PUT and that repeated clicks reuse the same queue.